On the older comment list, liking a comment shows a success toast and the heart icon, but once the row is bound again the like count reverts to the old number. Unliking behaves the same way. The count a row shows should reflect the user's like or unlike, so the list stays consistent when it scrolls or refreshes.

In XRecyclerViewAdapter, the handler's success cases (0 for like, 1 for unlike) call setLoving on the comment in commentLists, show a toast, and swap the icon with Glide when the holder still sits at that position. They never touch the loves field. When the row is bound again, the count is probably read from getLoves, which still holds the server's original number. I will update the model rather than the TextView. Patching the view would break as soon as the holder is recycled, and binding probably reads the model anyway. On like I add one. On unlike I subtract one, clamped at zero with Math.max so a stale zero cannot turn negative.

The test opens the older list and clicks islove on the "宫殿宏伟" row. It waits for the network, checks that PUT comment/comment.1/love was sent, and calls notifyDataSetChanged to force a rebind. It then asserts that tv_love_num reads "1". This assumes the fixture comment starts at zero likes, which still needs checking.